Tapping "sign up free" on the guide screen pushes the trial sign-up screen under the join-meeting fragment's tag. Anything looking up the trial screen by its own tag fails, and the back stack mislabels it. The trial sign-up screen should be registered under its own tag.

Today GuideScreenFragment's sign-up handler calls replaceFragmentWithBackStackEntry with a new TrialUserFragment but passes JoinMeetingFragment.TAG as the tag. The tests in AccountJobsTest go along with this. They look the fragment up through shown(guide, JoinMeetingFragment.TAG), and one of them then asserts that the result is a TrialUserFragment. That encodes the mislabel as expected behavior. Any lookup by TrialUserFragment.TAG probably returns nothing, and a later real JoinMeetingFragment could be confused with the trial screen in back-stack handling.

The fix is to pass TrialUserFragment.TAG at the call site in GuideScreenFragment. I won't change lookup logic to tolerate the wrong tag. Both tests that reach the trial form need to follow. The instanceof assertion after tapping tv_sign_up_free and the form lookup in the country-code/password sign-up test should both find the fragment by TrialUserFragment.TAG. Then they pin down that the trial screen can be found under its own tag. I should still check whether any other code finds the trial screen by JoinMeetingFragment.TAG.